The audio player activities carry a lot of needless clutter. Values are copied into throwaway locals just to be passed on once. Casts repeat types the compiler already knows. A string is initialised to a value that is always overwritten. The playlist setup keeps a second variable for the builder that really refers to the same builder. This noise makes the player logic harder to read and review. It also hides the real flow of the seek bar, time labels, refresh indicator and playlist construction. I want these activities tidied so they read plainly, with their behaviour exactly unchanged.

In this activity, several spots add indirection without effect. `updateRefreshAction` and `stopRefreshAnimation` copy `refreshItem` into a local `currentItem` before handing it to `MenuItemCompat.setActionView`. The stop path also casts `null` to `View`. The play-by-index path casts `adapter.getItem(index)` to `AudioItem`. The seek bar update declares `msg = ""` and then assigns it in both branches. In several places `TimeFormatter.format(...)` goes into `elapsedTime` or `totalTime` only to be passed on or assigned on the next line. None of this changes behaviour, but each instance makes a reader stop and look for a reason that isn't there.

Most of these I can just inline. The `(View) null` cast needs a moment's thought, because `setActionView` is overloaded with a layout resource `int` and a `View`. A bare `null` cannot bind to `int`, so the call still resolves to the `View` overload. The compiler will tell me if that assumption is wrong. For the `AudioItem` cast, I need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns something wider, dropping the cast breaks compilation rather than behaviour, so the build catches it either way. Dropping the `""` initialiser on `msg` relies on definite assignment: the `else` branch must assign it before `setCurrentTimeText(msg)`. If any path misses it, the compiler rejects the code. I prefer that over a dummy default that would silently show an empty label.

The playlist construction is the one place where the cleanup touches semantics. The code calls `expander.addTracks(...)`, stores the result as `loaded`, then sets `type`, `shuffleMode`, `repeatMode` and `className` on `loaded` and builds from it. I want to set those fields on `expander` directly and ignore the return value. That is only equivalent if `addTracks` adds the tracks to the receiver and returns that same instance. I need to read `addTracks` to confirm this before touching anything. If it returned a fresh builder, `key` and the tracks could end up on different objects, and building from `expander` would produce an empty or keyless playlist. The alternative of keeping `loaded` and only renaming it is safe but keeps the false impression of two builders. So I'll make the change only if the check holds.

I'm deliberately not restructuring the surrounding logic. The `-1` position handling stays as it is. So does the deferred `startProgressWhenReady` flag, which both refresh helpers clear, and so does the `isPlayingCurrentPlaylist()` check before seeking. Folding these into helpers would widen the change beyond what a tidy-up should touch, and would make review harder.

The sibling audio activities have the same patterns. They have the same builder variable around `addTracks`, the same redundant `getItem` cast, and the same `(View) null`. Some also have single-use locals for repeat and shuffle modes, the track title, or the ad layout. Those get the same treatment so the activities stay consistent, and each needs the same `addTracks` confirmation.

For verification, the behaviour that must not move is as follows. The built playlist contains the tracks from the four resource arrays, uses the expected `key`, and has type `AUTOMATIC`, the current shuffle and repeat modes, and the activity's class name. The current and total time labels show the formatted position and duration, and dragging the seek bar updates the elapsed label. The refresh item gets the progress action view and loses it again, with the deferred start flag cleared in both cases. A test that builds the playlist and checks its contents and modes would pin down the one change that isn't purely syntactic.